The generated SMS web-service clients only work on one developer's machine. Their default WSDL location is an absolute file path in a personal Eclipse workspace. Calling the no-argument constructor anywhere else cannot load the service description. The clients should find the WSDL shipped with the project instead.

SmsServiceService hard-codes the WSDL path in two places: the wsdlLocation attribute of @WebServiceClient and the static URL built in the initializer. Both point to a file under /home/developer/work/eclipse/workspace-swebng. On any other checkout that path does not exist, so the default constructor cannot load the description. SmsServiceImplService has the same problem. I am changing both to a relative "file:etc/WEB-INF/wsdl/..." URL. That resolves against the working directory, which is probably the project root when tests or the example run. This is simpler than putting the WSDL on the classpath and loading it with getResource, and it keeps the generated-code shape. The edge case is running from a different directory: the relative path then fails. Callers can still pass their own URL and QName.

A test should publish a stub endpoint at the address each default WSDL names. It should call sendSMS once through the no-argument constructor of both clients and check that the four strings arrive once, in order. A second case should show that the explicit URL constructor sends to the address in the description it is given.